The multiplayer Robolectric tests each carry their own copies of the same small helpers: a property that finds the code field, a join routine that types a code and taps join, and an @After that finishes the activity. The screen-text readers also live on the multiplayer helper object, although tests outside multiplayer, such as the tournament test, need them too. The tests drift and repeat boilerplate. The friends-group test should read like its sibling tests, using shared helpers for text, code entry and joining, with no per-class teardown or field-lookup plumbing, and with unchanged assertions.

FriendlyGroupTest defines a private `code` getter that digs the EditText out of the `enter_code_tf` TextInputLayout. It also has a private `join(text)` that sets that text and clicks `join_btn`, plus an `@After end()` that calls `MultiplayerScreens.finish(app)`. Text assertions go through `MultiplayerScreens.texts`, and it imports `MultiplayerScreens.dialogTexts`. FriendlyDuoTest has a near-identical `code`, `join` and `@After`. TournamentTest keeps its own teardown for the temp remote-config file and reaches into multiplayer for `texts` and `dialogTexts`. That duplication is the problem. The text readers are not multiplayer-specific, so they belong on `AppHost` next to `idle()`.

I'm moving the shared pieces into one place in each case. `visibleTexts` and `dialogTexts` go onto `AppHost`, and every caller imports them from there. `code(view)` and `join(view, text)` go onto `MultiplayerScreens`, taking the entrance view explicitly, because the helper object has no test-instance state. In FriendlyGroupTest, each `join("…")` becomes `join(entrance, "…")`. `code.text` becomes `code(entrance).text`. The `users` getter and the `contains` checks switch from `texts` to `visibleTexts`. The TextInputLayout import goes away here because the lookup now lives in the shared helper.

I considered a JUnit base class holding `code`, `join` and the teardown. The tests already share code through plain objects like `MultiplayerScreens` and `AppHost`, though. A base class would tie unrelated tests together, and FriendlyGroupTest's `lateinit` activity set up inside `open(paid)` doesn't fit a common constructor pattern. Functions that take the view are simpler and match how `click(entrance, id)` already works.

Dropping the `@After` is the part that needs care. FriendlyGroupTest starts the activity inside `open` and in the deep-link test, so teardown has to hold no matter which path ran. Once no test class calls `MultiplayerScreens.finish` any more, activity shutdown and global state reset probably have to happen centrally, inside `AppHost`'s start path or a shared reset. I need to check that the next test still gets a fresh Firebase fake and preferences. Otherwise state like `friendsGroupQueue` data could leak between tests, and `assertNull(read("friendsGroupQueue"))` would start failing depending on order. TournamentTest's system-property and temp-file cleanup likewise moves behind `AppHost.start(remoteConfig = …)`, which is why that class can lose its `@After` too.

One more point is whether `visibleTexts` keeps the same semantics as the old `texts`, meaning only shown text, in view order. `users` compares exact lists like `listOf("Host", "Player")`, and FriendlyDuoTest takes the first five entries of the activity's texts. So hidden views must still be filtered out, and the traversal order must not change. The deep-link test reads texts off `MultiplayerScreens.entrance(app.get()).requireView()`, so the same call has to work on a fragment's root view as well as on an activity overload.

The existing tests are the specification here. Joining the group still writes `{"name": "Player"}` under the user's uid and shows "2/10" and the prize text. A full two-seat group sets `start` to true. Cancel removes only the joiner's entry. Deleting the group brings back `join_btn` and hides the users list. A pro user's created code reads back from the shared `code` helper and matches the stored queue entry. If all of these pass unchanged, the helpers are equivalent. Running the classes together, in both orders, would also show whether the central teardown really isolates them.